In the banner click handler of HotAdapter, the local flag that holds a banner's loginRequired value is called `activity`. That name is misleading in an adapter that also deals with activities. The variable should get a name that says what it holds, with no change in behaviour, so readers don't misread the intent passed to the link preview.

Inside onItemClick of the gallery's OnItemClickListener, a local `activity` starts as false. When urls is not empty, it is set from urls[position].loginRequired. It is then passed as the boolean extra "meepo.intent.action.extra.link.preview.login.required" before LinkPreviewActivity is launched. The name suggests an Activity reference, or a flag about whether to open an activity. That is confusing next to baseActivity and the Intent built in the same block. The clear choice is to name it after the field it mirrors: loginRequired. The same kind of misleading-name cleanup is happening in the other adapters, such as onReloadRequestInteract becoming compositeSubscription and strings becoming items.

This is purely a rename. Only the declaration, the assignment and the putBoolean argument change. The default stays false when no banner is shown, and the extra key stays the same. So there is no edge case to handle, and no test should need new behaviour beyond checking that the extra still carries the banner's loginRequired value.